The app list's filter and sort menu has no test in the screen test suite, so a regression in it can slip through unnoticed. The menu offers a row of type chips and a row of sort chips, and tapping one should tell its listener the chosen filter, the current sort order, and whether the tap was a sort change. I want a test that pins this down, so that a broken chip row or a callback that reports the wrong values fails the build.

The screen tests already cover dialogs such as the language, night mode and app item menus, and they usually build the dialog on a host activity from `host()`. The filter menu, `MainAppFilterMenuDialog`, has no test. I plan to do the same here: create the dialog, register a callback through `setFilterChangeCallback` that records the filter, the sort and the isSort flag, and then call `y()`, which is probably what inflates and shows the dialog, although the name doesn't say so. After that I can find the two `ChipGroup`s by `R.id.child_filter_type` and `R.id.child_sort_mode` and check the number of chips in each, 6 and 7. A changed layout will then show up as a failure.

To press a type chip I look it up by tag, using the localized `R.string.system` string, instead of by position. That keeps the test stable if the chip order changes, provided the chips really carry their label as a tag, which I still need to check in the dialog. The test then clicks that chip and expects exactly one report: `AppFilter.SystemAppsFilter.INSTANCE`, together with `AppSortOrder.InstallTimeSort.INSTANCE`, which is probably the default sort, and false for isSort. Comparing the whole recorded list also catches a callback that fires twice. The test only needs new imports for the dialog, the filter and sort types, and the Material `Chip` and `ChipGroup`.